The download list item decides whether to show its progress layout and its status text by calling helpers with unclear names on the download status. Nobody can tell what these checks mean. The item should plainly use the download library's own "in progress" and "finished" status checks, so it stays readable and maintainable.

In DownloadItemBinding, when the status-only dirty bits (dirtyFlags & 0x18L) are set, showLayout and showText come from j.p.a.l0.b.a(status) and j.p.a.l0.b.e(status). Paused and failed are derived inline as status == -2 and status == -1. The two helpers have unclear names, so a reader cannot tell which statuses show the layout or the text. The file already works with FileDownloadStatus codes. I plan to call FileDownloadStatus.isIng(status) for the layout and FileDownloadStatus.isOver(status) for the text, importing com.liulishuo.filedownloader.model.FileDownloadStatus. Writing a local switch over the status codes would duplicate what the library already defines.

I still need to confirm that isIng and isOver accept the same statuses the old helpers did. That includes the paused (-2) and failed (-1) codes, since those also drive visibility here. A test should bind each status value and check that showLayout and showText match the expected visibility for the in-progress, paused, failed and completed states.